Looking up an existing calendar event fails when the event has no location. Passing a null location makes the query unusable, so duplicate detection breaks for location-less events. A missing location should match events whose stored location is null.

The selection in CalendarHelper matches an event by DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE, binding each value as a "?" argument. When eventLocation is null, the selection args array holds a null, and that is not a valid bound value. Even if it were accepted, SQL "= NULL" never matches, so a location-less event could not be found.

I want the placeholder count to stay fixed so the args array keeps its shape. When eventLocation is null, the clause becomes "EVENT_LOCATION IS NULL AND '' = ?" and the bound value is an empty string, which always holds true. Otherwise it stays "= ?" with the real value. This is simpler than building the args list on the fly. A stored empty-string location still will not match a null input; whether it should is worth a check. A test should confirm that an event with a null location is found.